TimePeriodWheelAdapter, the adapter that feeds time periods to the store's time-picker wheel, implements a wheel interface and method with meaningless names (a_2, a()). It should use the wheel library's real adapter interface and method names, so the code reads clearly and matches the other picker adapters.

Right now TimePeriodWheelAdapter implements a_2<TimePeriod> from g.c.a and overrides a() to return dialog.getTimeList().size(). It keeps no list of its own and asks the dialog every time, so the count always follows whatever getTimeList() returns. The names hide what the class is: a_2 is really the wheel view's adapter contract, and a() is the item count. I'm switching the import to com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(). The body stays exactly the same, so behaviour does not change.

This only works if it happens together with the related classes. StringWheelAdapter, LabelBean with IPickerViewData, and the BGABanner adapters get the same renames, and the interface declaration has to match them, or @Override breaks compilation. The remaining overrides in this class, probably getItem and indexOf, still need a look to confirm they match WheelAdapter's names. A test should check that getItemsCount() reports the dialog's current list size, including after that list changes.